File transfers misbehave under concurrency and after a global cancel. Once the "cancel all transfers" action runs, every later download or upload on the default scope is dead on arrival, so the user can't transfer anything until the app restarts. Two callers asking for the same file at once can start duplicate downloads. A very fast upload can leave a stale entry behind, so transfer counts and cancel-by-tag stay wrong. Cancel-all should stop current transfers but leave the manager usable. Concurrent requests for one file should share a single download, and the upload bookkeeping should stay consistent.

Right now `cancelAll` calls `scope.cancel()` on the shared default scope. The comment admits the scope stays cancelled afterwards, so any later `async` on it starts already cancelled. Cancelling the job itself is the wrong move. What I want is to cancel only the running children. `scope.coroutineContext.cancelChildren()` does that and leaves the parent job active for new work. Transfers started on a caller-supplied scope keep running, as before.

The two bookkeeping maps, `downloads` and `uploads`, are plain `LinkedHashMap`s. They are touched from whatever threads call in and from coroutine `finally` blocks that remove entries when a transfer ends. I'll wrap both in `Collections.synchronizedMap`, which makes each single access atomic. That alone doesn't stop duplicate downloads, though. The download entry point decides between `startEncryptedDownload` and `startPlainDownload` without first checking for an existing deferred for the same `FileSource`. Two callers can race and both start one. I'll do the lookup and the start inside one `synchronized(downloads)` block and return `downloads[source]` when it's present. The start helpers probably register their deferred in `downloads` themselves. Since Java monitors are re-entrant, any nested synchronized access to the map from inside those helpers is fine. I still need to check that they put the entry in synchronously and not inside the coroutine body, or the dedupe window stays open. I'll also base the encrypted check on `source` rather than `fileSource`, so the check and the map key use the same object.

For uploads, the problem is ordering. `coroutineScope.async` starts eagerly, and its `finally` removes the tag from `uploads`. If the upload fails or completes fast enough, that removal can run before `uploads[tag] = def` executes. The entry is then inserted after it was already "removed" and never goes away, which skews `getTransferCount` and leaves a dead handle for cancel. The fix is to create the deferred with `CoroutineStart.LAZY`, register it, and only then call `def.start()`. That way the removal always follows the insertion.

Edge cases are worth thinking through. A caller could get a lazy deferred back, but I call `start()` before returning, so callers see the same eager behaviour as before. With the download dedupe, a second caller reuses the first caller's deferred even when its `canShowProgressBar` or `createUnencryptedFile` arguments differ. That seems acceptable, but it's a behaviour change. Also, a deferred that is still in the map but already cancelled would be returned as-is. After `cancelChildren` the `finally` blocks should clear those entries, though I should confirm the download path removes its entry on cancellation too.

Tests should pin down a few things. After `cancelAll`, a new download or upload on the default scope actually runs. Two concurrent requests for the same source yield the same deferred and one network transfer. An upload that finishes immediately leaves `uploads` empty, so the count drops to zero.